The order receipt screen no longer builds against the current basket, dashboard and delivery view model code. The order info dialog now lives in the basket dialog package under a contact-support name. The product list adapter takes products through a differently named setter. Services load without a store option, and the order id comes from an accessor. The screen should compile again and behave as before: show the products, refresh services and load the order details.

SENOrderReceipt still refers to APIs that have moved or been renamed. It imports OrderInfoDialog from a package called dialog. It fills a fresh ProductListAdapter with setItems on each emission. In onCreateView it calls dashboardSharedViewModel.loadServices with showStores = true after clearRefresh. In the view setup it reads viewModel.orderId as a property. Each of these now has to go through the current API: the dialog class ContactSupportDialog in app.basket.dialog, the adapter's setProducts, a loadServices that takes no arguments, and getOrderId(). I am aliasing the dialog import to OrderInfoDialog so its call sites in this file can stay as they are. Renaming them all is possible, but it touches many lines for no change in behaviour. The same kind of aliasing is going on in the pre-order screen's imports.

The null fallback on the order id stays: a missing id still becomes an empty string that goes to getOrderDetails. The adapter is still rebuilt on every emission, so the list is replaced, not appended to. Dropping showStores = true is the one real behaviour question. I still need to check whether the new loadServices includes stores by default or drops them, and update the comment to match. A test should check that the receipt loads details for the id getOrderId returns, or for "" when it is null. It should also check that the product list shows exactly the latest emission and that services are requested once after clearRefresh.